The scan results screen's code is cluttered with needless noise. It qualifies method calls and constructor arguments with ScanResultsActivity.this even though none of them sit inside an inner or anonymous class. The vulnerability check builds a list that nothing ever reads. This makes the activity harder to read and draws unused-variable and redundant-qualifier warnings. I want the screen tidied so that it says plainly what it does, with the same views, adapter, analytics screen names and vulnerability result as today. The same kind of tidy-up is wanted across the other scanner activities and helpers.

In ScanResultsActivity, populateList looks up vulnerabilitiesLayout, appsListView and noThreatsText through ScanResultsActivity.this.findViewById. A few lines further down it uses this.findViewById for totalCacheText and the icons. It also builds the AppsListAdapter with ScanResultsActivity.this. trackScreen passes ScanResultsActivity.this.getClass().getSimpleName() to prefs.isFirstVisit. These calls all sit in ordinary instance methods, so the qualified this refers to the same object as a plain this. The qualifier does nothing except make the code look as if it runs inside a listener. The vulnerability check also declares an ArrayList of VulnerabilityEntry named e and never uses it; the real work goes through the ve list that BlacklistStorage.readEntries returns.

I'll drop the outer-class qualifier, so the calls become findViewById(...), new AppsListAdapter(this) and getClass().getSimpleName(). I'll also delete the dead list. I thought about writing this.findViewById everywhere to match the neighbouring lines. Bare calls are the more common Android idiom, though, and they keep this change small. One edge case is getClass() in trackScreen. It is the runtime class either way, so the simple name that isFirstVisit receives stays the same, and so does the first-visit key. I'll leave any qualified this inside real anonymous classes alone, because there it matters.

The same pass applies elsewhere. ScanActivity and ScanFilesActivity get the same getClass() cleanup. In ScanFilesActivity, trackScreen uses a local AppPrefs that I want to drop. Before dropping it I need to check that the class already has a prefs field set up earlier, because removing the local only works if one exists. FileScanner can call execute() with no arguments. BlacklistDownloader can use 0L and -1L instead of casts. MainActivity can declare vdb where it assigns it. None of this should change behaviour. A test should check that the results screen still shows the list or the no-threats text correctly, and that the analytics titles still tell a first visit from a repeat visit.